The cash-out click listener on the earn home screen does its null checks and comparisons through helper calls on `px.d_2`, with one-letter names like `o`, `l`, `n`, `j`, `e` and `q0`. Nobody reading the click flow can tell which call checks a parameter, which checks a value and which throws for an unset binding. The sibling cash-out listeners and other click listeners have the same problem. I want these checks to say what they do, matching the standard Kotlin runtime checks used elsewhere. What the user sees on each tap must stay the same, so the cash-out flow can be reviewed and debugged with confidence.

Today `CashOutDetailsClickListener` picks its action by option. Option 0 reads the cash-out details from `fragment.earnDataModel` again and again. It builds a bundle with price, the eligible amount as text, the fixed fee (0 when missing), the fee percentage and the fee-enabled flag. Then it goes either to the video screen or to the details page. Option 1 tracks a screen, and the default branch navigates to the onboarding destination. Every guard along the way is a static call on `px.d_2`, and I cannot tell from the names which method does what. It is unclear what that class is beyond these call sites. The string arguments are the only clue: "this$0", "requireContext()", "binding".

From how each call is used, I can match them to the Kotlin runtime checks. `o(x, "this$0")` guards the captured fragment, so it becomes `Intrinsics.checkNotNullParameter`. `l(x)` is a bare not-null assertion, so it becomes `checkNotNull`. `n` and `j` each take a value plus the expression text, so both become `checkNotNullExpressionValue`. `e(a, Boolean.TRUE)` is a null-tolerant equality, so it becomes `areEqual`. `q0("binding")` comes right before `throw null` for an unset binding, so it becomes `throwUninitializedPropertyAccessException`. I am mapping from behaviour at the call sites, so I should still confirm each `d_2` method body before trusting the match. That matters most for `n` and `j`, which I am folding into one call, and for the exception types each one throws.

I could wrap `d_2` in well-named local helpers, or rename its methods. But `kotlin.jvm.internal.Intrinsics` already exists with exactly these meanings, and any Kotlin developer knows it. Using it directly adds no new code. I keep the message strings exactly as they are, and I keep the `throw null` after the uninitialized-property call. Its only job is to tell the Java compiler that the branch ends, and leaving it keeps control flow the same.

The edge cases must behave as before. A null `earnDataModel` or null cash-out details at the top still fails the click. A null eligible-amount label still makes the click do nothing. A null fixed fee still becomes 0. A null fee percentage, amount or fee-enabled flag still fails, because those have no default. `areEqual` against `Boolean.TRUE` treats a null `isVideoMandatory` or `getShowVideo` as not equal, so the flow falls through to the regular details page. The analytics event is still logged before the binding check, so a null binding ends in an exception after tracking and before navigation. The odd duplicated check on `isCashoutFeeEnabled` for `cashoutDetails5` stays as a not-null assertion with the same effect.

The same import swap is needed in `CashOutOtpClickListener`, `CashOutSupportClickListener` and `ItemClickListener`. `ItemClickListener` uses the fully qualified `px.d_2` form rather than an import, so it needs a new import. Other callers of `px.d_2` probably exist across the project and need a search before anyone considers that class unused. I will not remove it here.

A test for option 0 should pin down a few things. The bundle contents should match, including "Eprice" as text like "1500.0" and "cashoutFixedFeeLabel" of 0 when the fee is missing. With both video flags TRUE the video path is taken, and the details path is taken whenever either flag is null or false. A null label leaves the click with no effect. A null binding throws after the event is tracked. The test should also assert the exact exception types on the null paths. `Intrinsics` throws a NullPointerException from the not-null checks and an UninitializedPropertyAccessException for the binding, so the test shows whether that matches what happened before.